The table-parsing loop in GrabberService's airwaybill scraping uses misleading variable names. `div1` holds every table on the page, `divShipment` holds table rows, and `tdElements` is a single row, not cells. Anyone tracing how the destination header and shipment rows are read keeps tripping over this. The names should say what the variables hold, with behaviour left exactly as it is.

Once the page passes the error checks, the method gets every table through the XPath `//table` and goes through each one. For each table it collects its `tr` elements, and for each row it collects the `b` elements, which the later logic uses to read the header's destination column title. The names suggest divs and cells, which do not match what the XPath and `getElementsByTagName` calls return. That mismatch is the only problem. The logic is fine.

My plan is a pure rename. `div1` becomes `tableElements`, `divShipment` becomes `trElements`, and `tdElements` becomes `trElement`. `shipmentElement` and `bElements` keep their names, and no loop bound, condition, or cast changes. I am not restructuring the nested loops or extracting helpers, because that would mix behavioural risk into what should be a readability fix. I still need to check the rest of the loop body below these hunks for any remaining reference to the old names. The compiler will catch anything I miss. No new test is needed beyond existing ones still parsing the same page into the same `ShipmentInfoGrabberObj` results.